When the TCL remote (plain TCP) is picked while the TV is still off or unreachable, the first connection attempt fails and the remote never tries again. Every key pressed after that is dropped silently until the user picks the TV once more. Keys pressed during the short window before the first connect finishes are also lost. The remote should connect as soon as the TV is reachable, and the keys pressed then should arrive.

Right now TcpRemoteControl connects once, on a background thread started from init. If that connect fails, socket and writer stay null for the life of the object, and writeCommand drops each command while writer is null. The test works around this by reflecting on the private writer field and waiting until it is set before pressing keys. That hides the early-keypress drop, and nothing covers a TV that comes up later. I'll have writeCommand call connect before every command. connect becomes @Synchronized, so a press waits for an init connect that is still running instead of racing it. It returns early while the current writer still works. PrintWriter never throws, so I check writer.checkError() to detect a broken link, and close the old socket before opening a new one. I'm not adding a retry loop or timer: reconnecting on demand is simpler and needs no background work. SamsungOsHandler shares the same drop-on-failure pattern, so it gets the same treatment, clearing output when a write fails.

In the test, I drop the reflection wait, since pressing a key now connects by itself. I add a test that chooses TCL with no listener and waits until no thread has TcpRemoteControl frames, so the refused init connect is over. It then starts LoopbackTv and checks that the home key arrives as TR_KEY_SMARTTV.